The Stats tab on the game page is blank. The box score view model still builds its state with old field names and calls helpers that have since moved or changed, so it no longer matches the state classes or the current table and legend code. It also has no way to respond when the Away/Game/Home buttons are tapped. The tab should show the buttons over the linescore and team stats, switch to a team's player table when that team is picked, and show the right "not available" or "no stats yet" message when there is nothing to list.

The view model builds its initial state with `playerStatsUnavailableText`, `buttonBar` and `hasLimitedCoverage`. It fills `LinescoreState` with `labels`, `awayScore` and `homeScore`, and `StatRow` with `secondary`, `homeValue` and `awayValue`. It picks the better side with `app.stats.TeamSide.sideOf`, fetches legends through `LegendsSource.fetchLegends`, and builds `TableMeasurer` with favorites, `postSeason`, `logoScalePx` and `espnLegends`. It also calls `gameRepository.isGameActive()` as a function. `selectedIndex` is a private var that starts on `GameTab.Game`, and nothing outside the class can change it. So even once the tab is wired up, the buttons would do nothing.

The cause is drift. `TeamSide`, `RowTheme` and `GameTab` now live in `app.ui.themed`, and `TeamSide` offers `fromStats`, which returns null when the values are equal, not numbers, or `StatsOrder.Unordered`. The screen reads `hideToggle`, `buttonBarState`, `emptyState`, `headers`/`away`/`home` and `indent`/`awayStat`/`homeStat`. I'll rename the fields in the view model to those names instead of adding a mapping layer. A second shape of the same data would just be another thing to keep in step. Legends come from `legendsRepository.loadLegendLink(game.leagueId, legendKey)`, and `TableMeasurer` now takes only `resources` and `legend`. `isGameActive` becomes a property read.

For the buttons I'll add a public `onTabSelected(index)`. It stores the index and launches `loadGame(this@GameStatsViewModel)` on the injected dispatcher, so the list is rebuilt from the game already held rather than fetched again. I could instead fold the selected index into a flow combined with the game flow in the init pipeline. That is a heavier rewrite of something that already works through `onEach`/`launchIn`, so I'll leave it alone. `loadGame` probably ends up in `parseStats`, which switches on `GameTab.entries[selectedIndex]`, so `parseStats` becomes internal. The same goes for `game`, `appInfo` and `themeProvider`, which code outside the class probably needs to read.

After the `TableMeasurer` change, `favorites` and `logoScale` in `loadPlayerStats` look unused. I need to check whether anything else reads them before dropping them. The legend lookup still keys on `game.leagueId` and `legendKey("gp")`, so tapping a legend should keep reaching the same entry.

Edge cases. A null game makes `parseStats` return straight away. Limited coverage sets `hideToggle`, so the screen hides the buttons. The empty-text order stays the same: null when there are items, the empty string with no game, the not-available string for limited coverage, the empty-stats string when the game isn't active, and the empty string otherwise. The player tab has its own strings in the same order. A stat row with equal or non-numeric values highlights neither side, because `fromStats` returns null there.

Outside this file, the service module needs to construct `GameStatsViewModel` for `GameTab.GameStats` and hand it to the game detail view model as its tab factory. The tab page needs to render `StatsContent`. A test should check that the initial button bar selects the Game index. It should check that `onTabSelected` with the Away index yields the away team's player table and that Game yields the linescore and stat rows. It should check that the better value gets the highlight in `RowTheme` and that equal values get none. It should also check that a limited-coverage game sets `hideToggle` and shows `game_stats_not_available`.